The registration screen, like the OTP login, About, bill and pay-bill screens, builds its clickable "accept terms and conditions" and "privacy policy" text with the project's own link helper classes. Every screen should instead use the Klinker link builder library for these links. The goal is one shared, maintained way of making tappable, colored, underlined phrases in text views. The links must still look the same: primary color, underlined. A tap must still open the page in a browser and must not crash when no app can handle the URL.

Today this activity builds two LinkSpan objects from the accept_terms_and_condition and privacy_policy strings. It sets color and underlined on each, and gives each a setClickListener block. That block fires an ACTION_VIEW intent inside a try, so a missing handler is caught rather than thrown. Each span is then attached with a fresh LinkTextHelper: its context and textView properties are assigned, addSpan is called, then build. The same pattern appears in the OTP login, About, bill and pay-bill screens, so the registration screen has to change along with them. Otherwise it keeps depending on helper classes the others drop.

The library's Link maps almost one to one onto the old type. color becomes textColor, underlined keeps its name, and setClickListener becomes setOnClickListener. The try/catch bodies inside the listeners stay as they are. For attaching, I use LinkBuilder.on(textView), which binds the view up front, so I drop the separate textView assignment. I keep setContext, then call addLink and build. I could keep the apply-with-properties shape and call setTextView again, as the About screen does, but on() already receives the view, so that is redundant here. I follow the shorter form the OTP and bill screens use.

Edge cases stay the same as before. The Link text must appear exactly within the text view's contents or nothing becomes clickable. I should check that tvTermsConditions and tvPrivacyPolicy still render those exact strings. I also need to confirm that the library's OnClickListener lambda shape fits the existing blocks, since it passes the clicked text as a parameter, which the blocks simply ignore.

Beyond this file, the build needs the link builder dependency. The old helper classes probably have no other callers once every screen is switched, though that needs a look. A test should pin down three things on each text view: the phrase carries an underlined, primary-colored clickable span; a tap fires an ACTION_VIEW intent with the expected URL; and with no resolving activity, the tap does not crash.